MessageUtil calls EventBus, RxJava and LogUtils through unclear one-letter names such as a, b and c. These do not match the libraries' public APIs, so it is hard to read and probably fails to build. It should register, fetch counts on a background thread, log errors and post its completion event through the normal public calls.

Right now MessageUtil registers the instance with EventBus.getDefault().a(instance). The count request chains .b(Schedulers.b()), failures go to LogUtils::c, and handleResponse posts MessageUpdateCompleteEvent with .c(...). None of these names says what it does. Judging from the comments and how each one is used, they are most likely register, subscribeOn(Schedulers.io()), LogUtils.e and post. I'll use those public names and leave the behaviour as it is: the constructor still runs refresh before registration, the request still runs off the main thread, and failed responses still leave the cache alone and post nothing.

The same pattern shows up elsewhere, for example EventBus.a().c(...) in two activities and a fragment, so every one of those sites needs the same cleanup. I don't think adding a wrapper around the odd names would help, because it would only hide the problem. A test should check that a successful response updates the count and posts MessageUpdateCompleteEvent once, and that a failed one does neither.